The run method of UpdatesDispatchTask copies `this.account` into throwaway locals (`firstAccount`, `otherAccount`) in each switch branch before using it. This adds noise and makes the two branches look more different than they are. The branches should read plainly, with identical behavior and ordering.

Today both branches of the switch on `mode` copy `this.account` into a local, call `getMessagesController().processUpdates(this.updates, false)` on it, and then post a `MessageDispatchTask` to the UI thread. Case 0 passes 0 as the last argument, and the default branch passes 1. The locals add nothing. `account` is read once and used twice within one synchronous run. Caching it would only matter if the field could be reassigned mid-run, and nothing in this method does that. So I use `this.account` directly in both places.

I am not merging the branches into one path that takes the mode as an argument. That would be a bigger restructuring, and the branches stay separate as they are. The ordering must not change. `processUpdates` finishes before `runOnUIThread` queues the task, as the existing comment explains, and I keep that comment. A test should check that the UI task is queued after `processUpdates` returns, and that it gets the same account, message, silent flag, and the right mode value (0 or 1).